On the user address list screen, when a pull-to-refresh fails, or when it returns no addresses, the refresh header keeps spinning. The user is stuck with a refresh indicator that never ends. The pull-down state should finish in both cases, as it does when a refresh succeeds.

In the failure callback, the refresh branch clears isRefreshing and shows the "刷新数据失败" toast, but it never tells mPtr that the refresh is over, so the pull-to-refresh header stays in its refreshing state. NoData has the same gap. It clears isRefreshing and hides mLoading and mPtr, but the ptr layout is left mid-refresh. If the list later becomes visible again, it probably still shows the spinner or refuses a new pull. The fix is to call mPtr.refreshComplete() in both places.

In NoData the flag is cleared unconditionally, so I have to read isRefreshing first and call refreshComplete only when it was set. That way the first-load path, where no pull is in progress, is left alone. A test should cover three cases: a failed pull, which must end the header; an empty-result pull, which must end it too; and an empty first load, which must not call refreshComplete at all.